The `getTime` helpers in the ECG and history screens take an argument named `days`, but callers actually pass one of the TIME_* selection codes (one week, two weeks, one month, and so on), not a day count. The doc comment already warns about this, yet the name keeps inviting someone to call `getTime(7)` or `getTime(30)`. I want the parameter to say what it really is, so readers and callers are not misled. Behaviour must not change.

In `EcgActivity.getTime`, the argument goes straight into `mCurrentTimetype` and is then compared against `TIME_ONE_WEEK`, `TIME_TWO_WEEK`, `TIME_ONE_MONTH`, `TIME_THREE_MONTH` and so on to choose `mlStartTime`. It is never used as a number of days. The Javadoc spells this out and says any code outside 1 to 4 falls through to one year. The parameter name `days` contradicts all of that. The fix is to rename it to `timeType`, matching the field it is stored in. I prefer a rename over turning it into an enum or real day counts. Either of those would touch every caller and the stored `mCurrentTimetype`, and that is more than this naming problem needs. HistoryActivity has a similar `getTime(int days)` with the same comparison chain plus a `TIME_SIX_MONTH` branch, so I rename it there too and keep the two consistent.

This is a pure rename. The comparisons, the int-arithmetic week offsets (604800*1000 and 604800*2*1000, which the comments note stay below Integer.MAX_VALUE) and the Date normalization for month offsets all stay as they are. I am not fixing anything else in passing. Callers pass positional arguments, so nothing outside these methods needs editing, though I should grep for any other `getTime(int days)` copies. There is no behaviour to test beyond the existing one. If a test exists, it should still confirm that each TIME_* code yields the expected start-time span.